The group member screen's binding exposes `memberGridView` as a plain `GridView`, yet the view with id `member_grid_view` is a pull-to-refresh grid. Callers cannot use its refresh behaviour without casting. The binding's field type should match the real widget.

Right now `GroupMemberBinding` declares `memberGridView` as a `GridView`. It looks that view up by `R.id.member_grid_view` through `ViewBindings.findChildViewById` into a `GridView` local, and it takes a `GridView` in the private constructor. The sibling field `groupMemberList` is already typed `PullToRefreshGridView`. So code that wants pull-to-refresh on the member grid has to cast, or it loses the refresh API. The layout probably declares this view as `PullToRefreshGridView`. I should confirm that before narrowing the type. If the layout still holds a plain GridView, the generic lookup would assign it and fail with a cast error when the screen inflates.

The fix is to retype the field, the constructor parameter and the lookup local together, so the three stay consistent. I won't cast at call sites: the binding should state the truth once. The null check and `break missingId` path stay as they are. Other bindings are being corrected the same way (for example ListView to XListView), and callers of `memberGridView` still need a look for now-redundant casts or `GridView`-only assumptions. A test should inflate the layout and assert that `memberGridView` is a `PullToRefreshGridView` instance.